The handler fetches parsed shake results from the shake utility with getter names that no longer match what the utility exposes: getSpecialEasyResponse and getSpecialResponse. Align the calls with the accessors the utility now provides, so the handler compiles and still reads the special and special-easy results.

In ShakeHandler, message 103 reads a ResponseSpecialEasyBean from activity.shakeUtil.getSpecialEasyResponse(). Message 107 reads a ResponseSpecialBean from getSpecialResponse(). The utility's accessors are being renamed to getSpecialEasyBean and getSpecialBean, probably so their names match the bean types they return. Once that happens, these two call sites break. The fix is only to repoint them. The return types, the try blocks that parse the count strings with Integer.parseInt, and the existing comment that partially parsed fields keep their new values all stay as they are. I am not changing that parsing behaviour here.

I keep no old-name forwarding method on the utility. Those methods would just be duplicates, and a clean rename lets the compiler point to every caller. Any other callers of the old getter names elsewhere in the project still need a search and an update.

A test should feed messages 103 and 107 through the handler with a stubbed shakeUtil and check two things: the beans come back through the new getters, and awardThreshold and the other fields are set just as before.